The view binding for RecommenderPopup looks up its head portrait, nickname, bind and cancel views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The binding should refer to the views by their named resource IDs, as other bindings in the app are starting to.

RecommenderPopup_ViewBinding's constructor calls Utils.findRequiredViewAsType four times, each with a raw integer such as 2131231006 or 2131230841, for headPortrait, nickName, bind and cancel. These values only hold while the generated resource table keeps the same numbering. If a layout or ID changes, the lookup can throw at runtime or return the wrong view, and the cast can fail. Meanwhile the description strings already name each field. Some sibling bindings, such as the search_go_btn lookup in SearchActivity_ViewBinding and title in AttendanceRulePopupView_ViewBinding, already use R.id, so there is an in-project pattern to follow.

I'll import com.evvemex.ctcapp.R and replace each literal with R.id.headPortrait, R.id.nickName, R.id.bind and R.id.cancel. This assumes those names exist in the layout. I still need to confirm that each name maps to the view the old number pointed at, because a mismatch would change behaviour. The field types and message strings stay the same. LoginActivity, SearchActivity and AttendanceRulePopupView get the same treatment. A test should inflate the popup's layout and check that binding succeeds and that each field has the expected type.